Copying a bundled asset into the app's cache directory is done with a hand-written buffer loop. That loop is more code to maintain than the job needs. The copy should rely on the platform's standard file copy, still overwrite any existing cached file, and keep logging failures without throwing.

Right now copyFile opens the asset, opens a FileOutputStream on the target under getAppCacheDir, and pumps bytes through an 8192-byte buffer until read returns -1. The FileOutputStream already truncates an existing file, so replacement works today. The loop is just boilerplate that the standard library covers. I'll keep the InputStream from the asset manager in try-with-resources and hand it to Files.copy with the target's Path and StandardCopyOption.REPLACE_EXISTING. That matches the Javadoc promise of replacing the file and drops the manual OutputStream and its imports.

There are small behavioural differences. With REPLACE_EXISTING, Files.copy removes an existing target before writing rather than truncating it in place. A copy that fails midway can still leave a partial file, as before. The IOException catch and the Log.e message stay the same, so callers see no new exceptions. java.nio.file is only on newer Android API levels, so I still need to check the project's minimum SDK and probably raise it elsewhere. A test should copy an asset twice, with different existing content in between, and confirm that the target matches the asset bytes exactly.